Two of the login job tests can fail with a NullPointerException when they should just keep waiting. One waits for the agreement page's WebView to load the registration agreement. The other waits for the update dialog after a WeChat phone submit. If the thing hasn't appeared yet on an early poll, the test crashes instead of retrying. These polls should tolerate "not there yet" until their timeout.

Two waits in LoginJobsTest use AppTestSupport.runUntil with a condition that dereferences something that may not exist yet. The first reads shadowOf(web).getLastLoadDataWithBaseURL().data, which is probably null before the WebView has loaded anything. The second calls ShadowDialog.getLatestDialog().findViewById(...), which is probably null before any dialog has been shown. A null on an early poll throws out of the condition instead of returning false, so the wait only works when the page or dialog happens to be ready on the first check. That makes the tests fragile, and they likely depend on leftover state from other tests.

The fix is to add a null check before each dereference inside the same condition, so runUntil keeps polling until the 5000 ms timeout. I'd rather do that than add a separate wait or a sleep, because it reuses the existing polling and timeout. The same pattern applies to the dialog wait in OrderJobsTest. The agreement test should still assert that the data contains "注册协议". After the wait, it is fine to keep calling getLatestDialog() directly, because the condition has already shown it is non-null.